The per-app mobile and Wi-Fi usage figures are wrong. The mobile figure shows the app's raw transmitted byte counter, and the Wi-Fi figure shows its raw received counter, both in KB. Each figure should instead show the total traffic, sent plus received, that the app has used on that network type, so the split between mobile and Wi-Fi is meaningful.

Right now getMobileUsageKb returns lastTxBytes / 1024 and getWifiUsageKb returns lastRxBytes / 1024. Those fields are just the last snapshot of TrafficStats.getUidTxBytes and getUidRxBytes, used to compute the per-call delta. So "mobile" is really cumulative uid TX and "wifi" is cumulative uid RX, with no link to the network type. The update method already sends each delta into a bucket chosen by the flag that setMobilTraffic sets, so the fix is for the getters to sum mobileTxBytes + mobileRxBytes and wifiTxBytes + wifiRxBytes. I should check that those fields are long, so the division stays integer like the current expression.

While I'm in the update method I'll also read each TrafficStats counter once into a local and use it for both the delta and the new last value. Today the counters are queried twice, so bytes that arrive between the two calls are lost from every delta. A test should toggle the mobile flag between updates and check that each getter reports only the traffic counted while its network was active, with TX and RX added together.